The sport-event job tests check that a signed-in viewer can open an event, play the chosen line, switch lines and jump to a schedule item. Nothing checks the two cases where choosing a line must not start playback. A guest who taps a line should be sent to the sign-in page. A signed-in viewer choosing a line on a match that has not started should get the "cannot play now" message. Please pin both down so neither can quietly turn into playing something.

The test class opens Sport2PlayDetailActivity against the stub server and waits for the event content to lay out. It then drives the page: the chosen line plays, another line is picked, and a schedule item starts a new Sport2PlayDetailActivity with its movieId. Those tests seem to assume a signed-in viewer and an event that is already live. The refusal branches behind onPlayProgressClick are not covered at all. I'm adding one test in this class that reuses the existing startServer, open, laidOut and find helpers.

The test opens "s2" without signing in and waits until the heading "联赛第2轮 绿队vs红队" appears under R.id.layout_content. It calls onPlayProgressClick(0, null) directly rather than clicking a row, which keeps it independent of the list layout. The next started activity should be Login2Activity. It then calls TestBackend.signIn("13800000000"), opens "s3" and waits for "联赛第3轮 蓝队vs绿队". The same call should leave the latest toast equal to R.string.world_cup_cannot_play_now. I'm comparing against the resource string so a wording change doesn't break the test. ShadowToast is new to this file's imports, and so is Login2Activity. I'm probably relying on the stub data marking s3 as not yet started and s2 as live; that needs a check against the stub data rather than an assumption. The guest half should run first, because the sign-in state may carry over within the test. The class comment also gets a clause covering the guest and not-started cases.

Other tests in the suite share state with each other, such as the share folder and cached files, and they need to tolerate leftovers or order differences. I'll review them alongside this test.